Each job test class logs a second account in through the account API in its own way. Some compute the password hash from the local clock's minute, and one fetches the server's time first. The copies have drifted apart and repeat the same request-building code. All job tests should sign in API-side members the same way, from one shared place, so the hashing stays consistent and the tests stay short.

In SocketJobTest a private token(tel, pw) posts to /mp/account/login with a body built by ProfileJobTest.login. That helper asks /mp/account/now for the server time and hashes the salted password with Guava's md5 plus the server minute. HouseworkJobTest, MemberJobTest and CircleJobTest each carry their own copy that uses AppUtils.md5Hash with System.currentTimeMillis() / 60000 instead. I'll put one apiLogIn(tel, password) in JobTest that returns the login answer's data object (user_id, token, tel). I'll also move the user_id/token request helper, call, there, so every subclass uses the same code. In this file I drop token and take apiLogIn(...).getString("token") at both call sites. Once ProfileJobTest no longer needs its login helper, it can go too.

One thing changes here: the hash now uses the local clock's minute, not the server's. This probably works because the other suites already log in that way. Still, a login made right at a minute boundary could differ if the server checks the exact minute, and that still needs a look. CircleJobTest's call used to return data directly, so its callers have to unwrap the data field themselves. The existing socket tests should pass unchanged, since they only need a valid token for Ann.